In the confirmation list, rows that get recycled while scrolling sometimes show leftovers from the row they held before. A checkbox can appear checked, an edit button can show up or react on a row that shouldn't have one, and the value text can keep a highlight color. Each row should show only its own state.

Right now the bind method in ConfirmationAdapter clears the checkbox's change listener so that an old callback doesn't fire on setChecked. That is all the resetting it does. The checked state, editButton's click listener and visibility, and valueView's text color stay as the last bind left them. The code further down in the bind method probably sets these only under some conditions, such as when the action allows editing or the value needs emphasis. So any row that skips those branches keeps what the earlier item set. That is the normal RecyclerView reuse problem.

The fix is to put every conditional property back to a neutral state at the top of bind, right after the listener is cleared. I uncheck the box, remove the edit button's listener and hide it with GONE, and restore the value color. To restore the color I need its original value. I capture valueView.getTextColors() once in onCreateViewHolder and keep it on the holder as a ColorStateList. I don't hardcode a color, because that would drop the layout's theme and any pressed or disabled states. A test should bind an editable, colored, checked item and then a plain item to the same holder, and check that the second shows nothing from the first.